In the season screen, tapping an episode to play it and tapping its download button each build their own copy of the same navigation arguments: series id, season id, episode key, and series, season and episode names. Because the lists are kept separately, a key added or renamed in one can silently drift from the other, and the player or download sheet then reads missing values. Both paths should share one definition of these common arguments and keep their own extras.

Today `onEpisodeClicked` and `onDownloadClicked` each create a new `Bundle` and put the same six values into it: `movieId`, `seasonId`, `episodeKey`, `movieName`, `seasonName` and `episodeName`. The click path then adds the serialized `episode` and navigates to `R.id.playerFragment`. The download path adds `posterUrl` and navigates to `R.id.downloadFragment`. The comment on the click path says these are the keys the player sends itself when it moves to the next or previous episode, so they have to match exactly. I'll pull the shared puts into one private static helper that takes the `Episode` and returns a fresh `Bundle`. Each handler then adds only its own extra. Each call gets a new bundle, so the player's `episode` never leaks into the download arguments, and `posterUrl` never reaches the player. I'm moving the comment onto the helper, since it now describes the keys for both destinations.

Both handlers also start with a `navController == null` return, and I'm dropping it. Before I do, I need to confirm that `navController` is always assigned before the adapter can deliver a click. Otherwise a tap now throws where it used to do nothing. A test should check that each destination gets all six shared keys with the episode's values, plus only its own extra key.